When a later page of content for a genre fails to load, the screen shows the "something went wrong" toast twice, and the small progress indicator keeps spinning. The failure should be reported once, and the progress view should go away. A page request still running when the screen closes should stop updating it.

Today the page load in ContentByGenreActivity shows a toast in doOnError. The BiConsumer subscribe then gets a null response, and its else branch shows the same toast again. doOnTerminate resets isLoading and hides the shimmer, but it never hides binding.progress. The progress view is only hidden inside the success branch, so a failed later page leaves it visible. I'll drop the else toast, because doOnError already covers the error path, and leave a short note saying why a null response needs nothing more. I'll also hide progress in doOnTerminate so both outcomes end it.

Separately, nothing clears `disposable` when the activity goes away, so a pending page can still touch the binding. Clearing it in onDestroy fixes that. A test should point the client at an address nothing listens on and scroll to the end. It should then assert exactly one toast with the something_went_wrong text, progress GONE, and the list still at its first 10 items.